The H5 page test helper does too much. It holds its own code for signing up throwaway users over SMS and its own raw HTTP posting to the test backend. That same plumbing is needed elsewhere in the test suite, so keeping a private copy here means duplicated, drifting code. The helper should go back to its real job of driving WebView pages and fetching the H5 address map. User creation and backend posting should live with the rest of the shared test account code, and callers should be updated to match.

Right now H5Pages carries three backend concerns. newUserToken builds a phone number from System.nanoTime, sends an SMS code request, registers with TestBackend.lastSmsCode, and digs the token out of response.userinfo. h5Map posts to api/index/h5url. A private post method starts TestBackend, opens an HttpURLConnection to BASE plus the path, writes the form body, and parses the reply with Gson. None of that concerns driving a MyWebView, and account creation is a shared need.

My plan is to drop newUserToken and the private post from H5Pages and have h5Map call Accounts.post, which probably returns the raw response body as a string. I then parse that with Gson and take "response". I keep the TestBackend.start call in h5Map because I can't be sure Accounts.post starts the backend itself; that still needs a look. The java.io and java.net imports go, and Accounts gets imported. I'm not splitting the helper further or adding a new abstraction, because a shared post helper already exists and reusing it is the smallest move.

Callers of H5Pages.newUserToken have to move. WebActivityTest's pull-to-refresh game-page test should now get its token from WebPage.newUserToken, so that helper has to exist with the same behaviour: a unique 139-prefixed phone number, the register SMS code, and a token from userinfo. The check that matters is that the game-page test and any test using h5Map still pass, and that h5Map still returns the same address map StartActivity would store in Global.H5Map. I should also search for any other references to the removed method.